The base activity's API has moved on. The content setup hook is now one shared method, and the fields these screens used for delayed posts are gone. GarbageListActivity and its sibling screens still target the old names, so they no longer compile. Bring them in line so the app builds, and make sure the garbage list queues entries that actually have cache to clean.

GarbageListActivity overrides onCreateContent. Other screens override differently named hooks for the same job: initView, onInit and onCreate15. The base class now seems to expect initContent, so I am renaming each override. Where a sibling keeps an @Override on getPageType, getToolbarMode or getContentPadding that no longer matches anything in the base, I am dropping the annotation rather than the method.

The auto speed-up delay posts through contentView, and similar code posts through rootView. Those fields seem to be gone. I could reintroduce a cached field, but findViewById(android.R.id.content) is always available after setContentView and needs no bookkeeping, so I am using it.

The cleanup filter currently requires getSourcePath() to be non-null. I am switching it to check that getCacheList() is not empty. That is what actually describes something to clean. It probably assumes getCacheList never returns null, which I still need to check in QfqAppScanInfo.

A test should confirm that selected entries with an empty cache list are skipped, and that auto speed-up still fires after the 2000 ms delay.